Comments in SettingsViewModel still refer to names like l1_2.a(2) and t0_2, which appear nowhere in the code they describe. The code itself uses JvmBridges.whileSubscribed(2) and WrappedFlow. The comments should name the real identifiers so readers can follow them and add new settings correctly.

The class doc tells anyone adding a setting to build its flow from a source, the view model's scope, l1_2.a(2) and a per-setting starting value. The comment above speedFlow says it reads combinedFlow through t0_2. The code next to these comments actually calls kotlinx.coroutines.flow.FlowKt.stateIn with JvmBridges.whileSubscribed(2) and wraps combinedFlow in new WrappedFlow(combinedFlow, 3). The comments point at identifiers that do not match, so a reader cannot tie the guidance to the code. This matters most for the "follow the same shape" instruction.

The fix is to rename the references in the comment text only. The sharing argument becomes JvmBridges.whileSubscribed(2) and the wrapper becomes WrappedFlow. No code changes, so behaviour stays the same and there is nothing to test beyond compiling. Similar stale short names sit in comments in other classes, such as Y/q(false) for startReplaceGroup/endReplaceGroup and v0.d_2.g0 for updateChangedFlags. Those are worth fixing in the same pass so the naming is consistent everywhere.